The My IP screen shows the wrong subnet mask when an interface has only one address, or when the prefix is not in the expected position. For example, loopback 127.0.0.1 should display 255.0.0.0. The mask should come from the prefix of the displayed IP address itself.

The current code reads the prefix lengths of the first two entries in getInterfaceAddresses(). It treats any prefix of 64 as IPv6 and takes the other entry. This is a heuristic. With a single entry of prefix 64, i1 stays 0 and the mask comes out as 0.0.0.0. It also breaks when the IPv6 prefix is not 64, when there are more than two addresses, or when the order differs. The real need is the prefix belonging to inetAddress, the address we already used to find networkInterface through getByInetAddress.

So I'll walk every InterfaceAddress and take the prefix of the one whose getAddress() equals inetAddress. I'm not tweaking the 64 check, because the match is exact and needs no guesses about ordering or IPv6. If nothing matches, intMaskBinary stays 0. The test should assert that the mask text for the 127.0.0.1 case is 255.0.0.0.